Every Robolectric test class that talks to the local disguiser test server repeats the same lifecycle code: a field for the server and one for the application, a setUp that builds the server and fetches the application from RuntimeEnvironment, and a tearDown that closes the server. The repetition is noisy, and a test class that forgets the teardown leaves a server open. The server should manage its own start and shutdown around each test, and expose the application, so that a test class only has to declare it.

Today CaptureConsoleTest, and the other server-backed tests, hold a private DisguiserServer and a private Application. In @Before they construct the server and call RuntimeEnvironment.getApplication(). In @After they call server.close(). CaptureConsoleTest's setUp also registers answers for the order list, the logo image and the order detail path, and windows() pulls the ShadowWindowManagerImpl from the app's window service. Every class copies this code, and correct cleanup depends on each author remembering the @After.

I want DisguiserServer to work as a JUnit rule, so each class declares one public final field annotated @Rule and the rule handles the lifecycle. The app reference should then live on the server as a field, so tests write server.app instead of keeping their own copy. I prefer this to a shared abstract base class because a rule composes and doesn't use up the single superclass. The catch is ordering. The server is built in the field initializer, but the Robolectric application has to be available before anything reads server.app. The rule's setup still needs a look, but it probably has to obtain the application there and not in the constructor. Tests that still have a @Before, like CaptureConsoleTest registering answers or ReplayAndLocalMockTest reading prefs from server.app, rely on the rule running before the @Before methods, which JUnit guarantees.

In CaptureConsoleTest I drop the Application, After and RuntimeEnvironment imports, add Rule, and route windows() and the DsActionProvider construction through server.app. TMDisguiserTest, MockActivityTest and ReplayAndLocalMockTest need the same edit. Other server-backed tests probably do as well. The existing tests should keep passing unchanged in behavior, which shows the rule opens the server before each test and closes it afterwards.